Bet options leak between rounds. After a BOX round, an RV round entered next can still carry BOX, and editing a round can show the previous round's options as well as its own. Orders and totals then go wrong. Balances should also show two decimal places.

When a round is loaded for editing, the view model calls updateButtonStates and then marks rvState, boxState and iboxState as SELECTED wherever the round has that flag set. It never clears an option the round lacks. Edit mode restores the last round's choices, so a stale BOX survives next to the round's own RV. The round is then sent and shown with the wrong options. My fix is to run all three states through toggleState(value, false) after updateButtonStates and before applying the round's flags. I prefer this to forcing each one to a fixed value, because toggleState probably leaves a disabled button disabled. Separately, formatAmount is called with 14 for the balance text. It should be 2, and the balance handler's calls need the same change.

A test should pin down three things. An RV round entered after a BOX round saves with rv true, box false and a subtotal of 2.0. Reopening the BOX round shows only BOX as selected. The final account balance after the bet is correct.